The custom release agent never closes the prepared statements it opens when it builds the job list and when it checks whether a record already exists in the task queue. Under sustained runs these statements pile up and exhaust database cursors or resources. Both statements should be released every time, whether the query succeeds or throws.

Two methods in TWCCCustReleaseAgenteCom each create a prepared statement: psQuery in the method that returns listJobs, and pSeQuery in the method that returns recordExitsInTaskQ. Each has a catch that either prints the stack trace or logs "Excption While Validating Task Q Key", but nothing ever closes the statement. It stays open until garbage collection, if it is closed at all. Because the agent probably runs repeatedly, the leak adds up.

I'll add a finally block to each try. It null-checks the statement, because an exception can be thrown before the statement is assigned, and then closes it. I'll wrap the close in its own try/catch that only logs verbosely, so a failed close never hides the original flow or changes the return value. Try-with-resources would be tidier, but it means restructuring how each statement is declared and used. A plain finally keeps the current shape of the methods.

Closing the statement should also close its result set, but I still need to check whether either method keeps a ResultSet reference that it uses afterwards. A test should confirm that close is called both on success and when executing the query throws.